The add-on's per-tick player procedures never run. The procedure that runs them in a fixed order exists, but nothing calls it during play. So none of that per-tick behaviour happens in game. It should run once for every player on every tick.

Today PlayerTickPProcedure only has a static execute method. It takes a level, coordinates and an entity, and runs the per-tick player procedures in a fixed order. A null entity skips all of them. Nothing hooks it into the game loop, so it is dead code as far as play goes. My fix is to make the class itself a Forge event bus subscriber. It listens for TickEvent.PlayerTickEvent and hands execute the player's level, x, y and z, and the player. I do this here rather than adding a caller in some other handler, so the procedure and its trigger stay together.

PlayerTickEvent fires twice per tick, once for START and once for END. I filter on Phase.END so the procedures run exactly once per tick, after the player's own update. The event probably fires on the client side too, so whether any of the procedures need a server-side guard still needs a look. A test should pin down that one tick runs the chain once, not twice, for a live player.